Some field and parameter names in the order screens say the wrong thing. The past-orders fragment keeps its list in a field called active_order, and the active-orders fragment keeps its spinner in progress_past. Names should match what they hold so the two screens are not confused when someone reads or edits them.

CategoryFragment fetches past orders through Retrofit. On a 200 it takes the parsed list from Response_PastOrders, stores it in a field named active_order and passes that to PastListAdapter. The field's type is List<Data_PastOrder>, so the name contradicts its contents. It probably came from copying OrderListFragment, which really does hold active orders under that name. I'll rename it to past_order and change both of its uses, the assignment and the adapter argument. I'm keeping it a field instead of making it local to onResponse because this is meant as a pure rename.

The same mix-up runs the other way in OrderListFragment. Its spinner field is progress_past, which becomes progress_active everywhere it is used, including the comment. Adapter_Home's constructor parameter agentList becomes data, matching the field it fills. Nothing here changes behaviour. The fragment and adapter names themselves probably deserve a look too but are out of scope. The check is that everything compiles and no old name is left.